The EventBus event classes in app.bean have opaque names like SubjectHolderA, IntHolderI and XMPostDraftHolderH. Nothing in the names says what each event means, which makes subscribers hard to read and easy to wire wrongly. Give them descriptive names so each subscription reads clearly, with behaviour unchanged.

SubjectSearchActivity subscribes with onEvent(SubjectHolderA). When a subject is tapped in select mode, it puts action.subject into the result Intent under INTENT_SELECTED_SUBJECT and sets RESULT_OK. The type name tells a reader nothing; you have to open the class to learn that it carries one Subject. Comments elsewhere already call these "SubjectEvent" or "SubjectClickEvent", so the vocabulary has drifted. I'm renaming the class to SubjectSelectedEvent, since it means "a subject was picked". It keeps its single subject field and constructor, and only the type changes.

EventBus dispatches by the parameter type of each @Subscribe method, so every poster and every subscriber has to move together. Any that are missed fail to compile rather than silently dropping events, and the compiler catches all of them. The posters include SubjectNormalViewHolder, SubjectRecommendViewHolder and RecommendSubjectsAdapter. The subscribers include this activity, SubjectListViewActivity, SubjectDetailActivity and PostEditActivity. The other holder classes get the same treatment, and their stale comments get corrected. A test should check that selecting a subject still returns it via INTENT_SELECTED_SUBJECT.